The list items in the app still declare their adapter callbacks against a local `FlexibleItem` wrapper type. That wrapper lives under a different package in different files, and the callback signatures are inconsistent. The items should type their adapter against the FlexibleAdapter library's own `IFlexible` interface, and the overrides should match the library's callback shapes. Then every item, including the back-in-stock header, compiles against one contract.

`BackInStockHeaderItem` imports `items.FlexibleItem` and overrides `createViewHolder` and `bindView` with an adapter typed as `FlexibleAdapter<FlexibleItem<RecyclerView.ViewHolder>>?`. Its `bindView` also takes `payloads: MutableList<Any>?`. Sibling items import the wrapper from `flexible` or `app.flexible`, and this one from `items`, so the codebase has no single item type. Because `BaseItem` is moving to the library's `IFlexible`, these overrides stop matching and will fail to compile.

I'm switching the import to `eu.davidea.flexibleadapter.items.IFlexible` and retyping both overrides. The payloads become `List<Any?>?`, a read-only list with nullable elements, the same form the other items adopt. Payloads are never read here, so no behaviour changes. `createViewHolder` still passes `true` as the header flag to `BaseViewHolder`. `bindView` still only calls `bindTitleAndColor`.

Other items need matching edits. Some need layout getters renamed to `getLayoutRes`, and some need `onViewRecycled` replaced by `unbindViewHolder`. Any leftover `FlexibleItem` references still need a look. A compile across all items is the main check. A test should pin down that the header is still created as a header holder and still binds its title and colour.